The off-chain send path carries its transaction result through a live data typed as `Any`, so whoever observes a completed transfer has to guess and cast what it receives. The native-coin (ether) branch and the token branch also report their results through differently named callback types, even though they handle the same outcome. The result stream should be typed as a Celer pay history item, and both branches should report success and failure in one consistent way.

Right now `sendTokenOffChainTransfer` takes `transactionLive: MutableLiveData<Any>`. An empty contract address means the native coin and goes to `sendEther` with `SendEtherTransactionCallback` and `SendEtherErrorCallback`. Any other token goes to the token send call with `SendTokenTransactionCallback` and `SendTokenErrorCallback`. Both branches already use the same base-unit conversion. The only thing the callbacks do here is post into `transactionLive` or `errorLive`, so having `Any` as the element type just pushes casting onto every observer. I am narrowing the type to `CelerPayHistoryItem` and importing the model. I am also passing the same kind of handler objects on both branches: `SendTokenSucceededHandler`/`SendTokenErrorHandler` for tokens, and `SendTokenCompletedHandler`/`SendTokenFailedHandler` for ether.

I am not leaving `Any` in place with a cast inside the handlers. The type change has to run all the way through. The IO wrapper `sendTokenOffChainOnIo` also needs the same parameter type, and the caller that owns the live data probably does too. I still need to confirm that the new handler classes post a `CelerPayHistoryItem`, and find any observers that currently cast. A test should cover both the empty-address branch and the token branch, and check the typed item or error message that each one posts.